The fastnote mini-app screen has picked up dead code that makes it harder to read and produces unused-variable warnings. Several places read the launching intent and its extras and then never use them: screen setup, and the home, tags and page buttons. The URL-fetch error handling keeps extra "final" copies of values, and the database download keeps a path variable that nothing reads. I want this noise gone with no change in behaviour. Every button should still open the same page. Server errors should show the same message. The database download should work exactly as it does now.

Right now `MiniAppFastnote` calls `getIntent()` and `getExtras()` in four places: once during setup before loading `UrlConfig.local_fastnote_index_url`, and inside the click listeners for `homeButton`, `tagsButton` and `pageButton`. The bundle `b` is never read. Each of those spots just loads a fixed URL from `UrlConfig`, so the intent lookups do nothing except suggest that extras matter when they don't. The download routine also computes `oldDbPath` from `original_db_file` and never uses it. The temp path is built separately from `getAbsolutePath()` plus ".tmp".

The only part that needs care is the URL-fetch code. It copies `result` into `finalResult` inside a `runOnUiThread` lambda, and copies `responseCode` into `finalResponseCode` before using it inside another. The `finalResponseCode` copy exists only so the lambda captures a final value; `result` is already captured directly by its lambda before being copied. A lambda can capture a variable directly if it is effectively final. So before I drop the copies, I have to check that neither `result` nor `responseCode` is assigned again anywhere in its scope after its first assignment. If `responseCode` is given a default first and then overwritten, the copy has to stay. I could also restructure the code so the variable gets a single assignment. If both are assigned once, using them directly is the simpler choice and the compiler will confirm it.

I am not removing anything with side effects. `getIntent()` and `getExtras()` only read state, and `getAbsolutePath()` on a `File` has no effect either. The JSON parsing still falls back to "JSON解析错误" on a `JSONException`. The server-error toast still shows "服务器错误: " followed by the code. The same tidy-up, reading flags straight from `getIntent()` instead of through a throwaway local, is going on elsewhere in the project. Other unused reads of the intent in this file, if there are any, still need a look.

There is no new behaviour to test, so checks should confirm that nothing moved. The home, tags and page buttons should each load their same `UrlConfig` URL. A non-200 response should produce the toast with the actual response code. An error body should still have its "msg" field read and fall back on bad JSON. The database download should still write to the ".tmp" file next to the original. The build should compile cleanly, which is the real check that the captured variables are effectively final.